Activity tests keep checking displayed text by writing the same long expression over and over: find the view, cast it to TextView, get its text, convert to a string. This repeats across the member info, request list, settings, market and authorization tests. It makes the assertions hard to read and means each file imports TextView only to do the cast. The wanted outcome is that each assertion reads as just the expected string, the activity and the view id.

In MemberInfoActivityTest, every text check casts `findViewById(R.id.xxx)` to TextView and calls `getText().toString()`. The work_tv check after picking a career does this, and so do the five checks on the reopened activity: card_et, study_tv, work_tv, bank_tv and bank_type_tv. The other activity tests repeat the same pattern. The assertions are correct, but the cast and conversion hide what each line is really checking.

I'll route these through a `text(activity, id)` helper. It probably lives on the shared AppTest base class, since all these tests extend it, and it still needs a look. It returns the string directly. card_et is an EditText, which is a subclass of TextView, so a cast inside the helper covers it as well. Adding a Hamcrest matcher or a custom assertion would be heavier than this simple repetition needs. Once every cast is gone, the TextView import in MemberInfoActivityTest is unused and I'll remove it. EditText and ListView remain imported because the file presumably still uses them.

Some views are not activity children, such as list rows in RequestListActivityTest that use `list.getChildAt(0).findViewById(...)`. The helper takes an activity, so I'll leave those casts alone, and that file keeps its TextView import. The change is only a refactor. The expected strings stay exactly the same, and the save_tv visibility check is untouched. The tests themselves pin down that behaviour is unchanged. The helper needs no separate test beyond being used in these assertions.